When the system kills the app while a solution screen is open and later rebuilds it in a new process, the screen crashes and takes the dashboard down with it. The solution screen should come back intact after process recreation, still showing the same question and status.

Today newInstance copies "que_id" and "status" from the bundle into static fields. Those statics exist only in the process that called newInstance. When the system recreates the fragment in a fresh process, it uses the no-arg constructor and never calls newInstance. So status is null, and onCreateView throws at status.equals. The fix is to keep the bundle as the fragment's arguments through setArguments, which the system saves and restores. I then read queId and status from getArguments() in onCreateView, right after inflating the layout. I don't move the statics into a saved-instance-state bundle, because arguments already survive recreation. The doc comment should also say the bundle is kept as the arguments.

Other statics such as context and fragmentManager are probably still null after recreation too. onCreateView already resets context from getActivity(), but fragmentManager needs a look. Callers still have to pass a non-null status. A test should open the screen with que_id "71" and status "correct", save state, destroy the activity, and rebuild it in a new process. It should then check that the dashboard comes up without a crash.